The settings screen loads its preferences through a raw numeric resource ID. That ID breaks silently whenever the resource table is regenerated. Its list-preference change listener is also named after speed units, but it updates the summary of any list preference. The settings screen should keep working after resources change, and the code should say what it actually does.

Right now onCreate in SettingActivity calls addPreferencesFromResource with the literal 2131034112. It probably matches the settings XML today, but nothing ties it to that resource. Any reshuffle of generated IDs could point it at the wrong resource, or at none, and the compiler would not notice. I'll import com.lorlatia.xswriter.R and use R.xml.settings so the build checks the reference. That assumes the settings XML is named settings, which I still need to confirm. initListPreference attaches the listener to every list preference it sets up, whatever its key, so the name SpeedUnitChangeListener misleads.

I'm renaming the class to ListSummaryListener, constructor included, and leaving its behaviour alone. Any other code that refers to the old name needs a look. The rename should not change behaviour. To test, open the settings screen, check that it inflates the expected preferences, and check that changing any list preference updates its summary.